The dashboard's stepper buttons for weight load, reps and reps-per-set still depend on in-house observable and null-check helpers, while the workout view model and the neighbouring dashboard code are moving to the standard AndroidX and Kotlin runtime types. The stepper listener has to work against the view model's standard observable fields and the standard Kotlin parameter check. Every button must behave as it does today: the same guards, the same caps, and no change when a value is missing. That keeps the dashboard compiling and consistent with the rest of the module.

StepperClickListener is a single View.OnClickListener shared by six stepper buttons, and its kind field selects both the target value and the direction. Kinds 0 and 1 act on weightLoad, 2 and 3 on reps, and 4 and the default branch on repsSet. Each branch null-checks the captured DashboardBinding under the name "$this_apply", reads viewModel from it, and does nothing if that is null. It then reads the current Integer from the field, treats null as 0 and applies a bounded step. From the comments, weight load is capped at 2000, reps at 30 and repsSet at 30. The reps and repsSet decrements only run when the value is above 1, and increments need an existing value.

The problem is the types this code goes through. It declares the fields as lifecycle.ObservableValue and calls runtime.NullChecks.checkParameterNotNull. The files around it, ReadInputAndSave and FaqLoader, now treat weightLoad, repsSet and checkedSets on WorkoutViewModel as androidx.lifecycle.MutableLiveData, and they use kotlin.jvm.internal.Intrinsics for null checks. So the view model fields are probably MutableLiveData now. A local variable typed ObservableValue that is assigned from them would not compile, and the old helper import is one more dependency on a layer that is going away.

The fix is a type swap and nothing more. Each local becomes MutableLiveData, and each parameter check becomes Intrinsics.checkNotNullParameter with the same "$this_apply" name. Both types expose getValue and setValue, so the arithmetic and the guards stay exactly as they are. I could pull the six near-identical branches into one helper with a field selector, a floor and a cap, but that would change the structure of code whose only need is to match new types. It would also make a mechanical migration harder to review, so I am keeping the switch as it is.

The edge cases are the same as before and must stay that way. A null LiveData value reads as 0, so the decrement guards skip it and the increments, which need an existing value, do nothing. The bounds must match exactly: above 1 for the reps and repsSet decrements, and the 2000, 30 and 30 caps on the increments. Any kind outside 0 to 4 still falls to the default branch and raises repsSet. One thing to confirm is that setValue on MutableLiveData is only called on the main thread. Click listeners run there, so that should hold, but it replaces whatever threading rules ObservableValue had.

Beyond this file, WorkoutViewModel needs a look to confirm the three fields really are MutableLiveData<Integer>. Anything that still imports lifecycle.ObservableValue or runtime.NullChecks should be tracked down, since other files in the module are making the same move. The unchanged casts to Integer rely on the LiveData holding Integer values, so the view model's initial values should be checked too. Once no caller is left, the in-house helpers can probably be deleted, but that should be confirmed across the whole project first.

A test should fix the behaviour of every kind against a view model backed by real MutableLiveData. Each step should move its value by one within the bounds and stop at each cap. The reps and repsSet decrements should refuse to go below 1. A null value should leave the field unchanged. When the binding's viewModel is null, nothing should be touched and nothing should throw. A null binding should still fail with a parameter check naming "$this_apply".